The Kucy plot search page depends on the boss-team module's flow layout for its search history chips, and it imports the chat launcher from a package it no longer lives in. This ties a shared rolechat screen to an unrelated feature module and probably breaks the build. The page should use the app's shared flow layout widget and the chat launcher's current location, so it compiles on its own. History chips must still wrap and stop at three lines, and opening a chat from the page must still work.

Today KucySearchPlotActivity imports KGFlowLayout from the bossteam ui package and ChatLauncher from msgcenter.helper. It declares historyFlowLayout as a KGFlowLayout, casts the view with id fx_kucy_search_history_flowlayout to that type, and calls setMaxLines(3) on it. The sibling KucyScriptDetailActivity is also moving its chat import to msgcenter.chat.ChatLauncher, which tells me the launcher now lives in that package. The old helper import probably no longer resolves, and reaching into bossteam for a generic wrapping container is a dependency this page should not have.

The smallest fix is to change the imports, the field type and the cast to the shared widget.FlowLayout, and to point the ChatLauncher import at msgcenter.chat. I could copy KGFlowLayout into a rolechat-local class instead, but that would add a second flow layout where a shared one already exists. Changing only the Java type is not enough, though. The cast only holds if the inflated view is really a FlowLayout. I still need to check the layout XML behind fx_kucy_search_history_flowlayout and switch the tag there if it still names KGFlowLayout. Otherwise the page will crash with a ClassCastException when it opens, even though it compiles. I also need to confirm that FlowLayout has setMaxLines with the same meaning, and the same for any other KGFlowLayout-specific calls the page makes further down, such as how history chips are added or cleared. I also need a look at the call sites that use ChatLauncher, to be sure its method signatures did not change along with the package.

A test should open the search page with enough saved history to overflow, and check that the chips wrap and stop at three lines. It should check that deleting one entry and deleting all entries still refresh the layout. It should also confirm that the page inflates without a cast failure and that the chat entry point still launches.